The activity that shares a link on Facebook is hard to read and maintain. It relies on identifiers whose meaning is unclear, such as m7.a0_2.F(), a_2.n(f_2.class), builder.p and shareDialog.j. The helper it gets its callback manager from now exposes the Facebook SDK's own callback manager type, so the activity's field no longer matches. I want the activity written against the Facebook SDK's public share, callback and initialisation API. Its behaviour must stay the same: defer until the SDK is ready, share the title and URL, and report success only when the share succeeds.

Today onCreate checks m7.a0_2.F(). When that is false, it passes startShare to m7.a0_2.N as a callback and returns. startShare gates on a_2.n(f_2.class). It reads EXTRA_TITLE and EXTRA_URL from the intent and feeds them into an f_2.a_2 builder, skipping either one when EmptyChecks says it is empty. It then registers an m7.n_2<m8.a_2> callback on a dialog and shows builder.n(). Success sets customResult and finishes. Cancel and error just finish, and a failed gate finishes at once. The logic is fine, but none of these names says what it does. FacebookHelper.getCallbackManager now returns CallbackManager, so the m7.m_2 field type must change anyway.

I am mapping each call onto its Facebook SDK equivalent instead of wrapping the unclear calls in local helpers. A wrapper would only hide the names, while the SDK types document themselves and match what FacebookHelper now uses. The readiness check becomes FacebookSdk.isInitialized(), and the deferral becomes FacebookSdk.sdkInitialize(this, this::startShare). The gate becomes ShareDialog.canShow(ShareLinkContent.class). The builder is ShareLinkContent.Builder: the title goes in through setQuote, the URL through setContentUrl(Uri.parse(url)), and the content is produced by build(). The dialog is a ShareDialog with registerCallback, a FacebookCallback<Sharer.Result>, and show. The error override, now called onError, keeps only calling finish. I am also rewording the onCreate comment so it speaks of the SDK not being initialised.

There are a few edge cases. getCallbackManager returns null while the SDK is not initialised. That null should not reach registerCallback here, because startShare only runs after initialisation, but that ordering depends on the sdkInitialize callback firing after the SDK is ready. Empty title or URL must still be left off the builder rather than passed as an empty string. The finish override and the onActivityResult path probably forward customResult and the callback manager through FacebookHelper.onActivityResult. Those still need a look to confirm they compile against CallbackManager.

A test should pin down four things. When the share gate fails, the activity finishes with customResult false. When the SDK is uninitialised, the share starts only from the initialisation callback. A null or empty title or URL is not set on the content. Only onSuccess yields a positive result, while cancel and error both finish without it.